Several playback-screen behaviours are wrong. The shuffle mode ignores what the user last chose and always comes back as sequential. Tapping the repeat indicator never cycles past the first step. Tracks already cached on disk are treated as missing whenever cellular downloads are off. Auto-play can cut into audio that is already playing once the service binds, and it fires again when the activity is recreated. The asset path also breaks if no playlist is loaded. Playback should respect the saved mode, the current repeat mode, existing cache files and ongoing audio.

Starting with getPlaybackMode: it sets mode to SEQUENTIAL first and then checks whether mode is null. That check can never be true, so the playlist's own shuffleMode fallback is dead and every caller sees sequential. I want the saved choice to come first. I'll read the "PLAYLIST_MODE" string from getPrefs() and turn it back into the enum with valueOf. Only when nothing is saved, or prefs is null, does mode stay null, and then the existing fallback to playlist.shuffleMode runs. This assumes the stored string is always an enum name. I still need to check where "PLAYLIST_MODE" is written to confirm that, because valueOf throws on anything else.

The repeat indicator handler has a similar fault. It switches on the constant Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK and the cycle never moves on. Switching on playlist.repeatMode, and using OFF when there is no playlist, lets the existing case arms advance through the modes as intended. I don't have to touch the case arms themselves.

In the cache checks, all four places that decide hasCache (complete items and DOWNLOADED items, in both adapter paths) require cellularAllowed before they look for the file. That mixes two questions. Whether we may download over cellular has nothing to do with whether a finished file already exists under getCachedPath. With cellular off, a fully cached track gets treated as uncached, even though playing it needs no network at all. I'll drop cellularAllowed from these four conditions and keep the null checks, the non-empty name check and the file-exists check. I could instead route the cellular decision into the download logic. But these branches only verify files already on disk, so removing the term is the narrower fix.

Auto-play after the service binds is the riskier part. The comment says refreshAdapter defers auto-play when the service isn't bound yet. The deferred path then calls playTrack without the stopped/paused check that the direct path presumably uses. So if the service is already playing, binding interrupts it. I'll compute whether the service's playlist is the same as ours using isSameAs. Starting is allowed if the service is stopped, or if it is paused on a different playlist. A paused session of this same playlist should be left for the user to resume. In both branches autoPlayPending still gets cleared, and in the first autoPlayTrack does too, even when nothing starts, so a stale request can't fire later. I should confirm playlist can't be null at this point in the bind callback, since isSameAs is called on it.

Recreation is the other trigger. autoPlayTrack is read from the intent on every onCreate, so after a rotation the same extra restarts the named track. I'll read it only when bundle is null, which is probably the saved instance state, meaning a fresh launch. A restored activity gets -1. That matches the comment that auto-play is meant for a fresh launch only.

Last, the asset-loading task reads playlist.folder directly. Guarding it to null when there is no playlist lets the existing folder check skip the prefix. Tests should check these points. A saved mode comes back from getPlaybackMode, and the playlist's mode is used when nothing is saved. Repeated taps on the repeat indicator advance past ONE_TRACK. A cached file counts as cached with cellular disabled. Binding while the service plays the same playlist doesn't restart it, and pending flags are still cleared. Recreating the activity with AutoPlayTrack in the intent doesn't replay the track.